When the call-phone permission isn't granted yet, tapping the call action in the video activity only shows the system permission prompt. After the user grants it, nothing else happens, and they have to tap again to reach the call dialog. The call confirmation should appear right after the grant.

Right now, in IndexVideoActivity, the tap path requests CALL_PHONE with request code 20 when the permission is missing. Nothing handles the result, so a grant has no visible effect. callPhoneNum already does the right thing: it shows an AlertDialog with phone_num, where cancel dismisses and the positive button places the call. So I only need to route a successful grant back into it. I'm overriding onRequestPermissionsResult and calling super first so any base handling still runs. Then I call callPhoneNum only when the request code is 20, the grant array is non-empty and the first entry is PERMISSION_GRANTED. The length check covers an interrupted request that comes back with an empty array. A denial does nothing, which matches current behaviour. Showing the dialog means the call still goes through user confirmation.

HsActivity and RefundDetailsActivity use the same request code 20 and have the same gap, so they need the same override. RefundDetailsActivity's comment, which says no dialog shows on that tap, should be reworded. A test should check three cases: a grant for code 20 opens the dialog, a denial or an empty result does not, and other request codes are ignored.